The name-day alarm receiver still looks up its notification strings ("today is name day" and the app name) through the ResourceStrings holder in app.core.calendar.lib. The other alarm receivers and the background contact loader are moving to the library module's own generated string resources. This receiver should do the same, so that it resolves the same text and stays consistent with them.

Right now MatrixNameDayAlarm imports app.core.calendar.lib.ResourceStrings. It calls context.getString(ResourceStrings.notification_today_is_nameday) for the body and ResourceStrings.app_name for the title. The birthday, todo and event alarms and BackgroundLoader are switching to com.prisalor.matrixcalendar.library.R, so this receiver should read R.string.notification_today_is_nameday and R.string.app_name the same way. Swapping the import and the two references is enough. The icon stays on ResourceIds.notification_icon, and the notification builder calls stay as they are.

The text handling does not change. Every "@" is replaced with "s" so a "%@" placeholder becomes "%s", and then String.format inserts the joined names. Because of that, the R.string.notification_today_is_nameday resource needs the same placeholder form as before, and I still need to check that it exists in the library's strings. A test should confirm that the notification text contains the formatted names and that the title is the app name.